The favorites list adapter no longer fits the rest of the app. Its thumbnail loading goes through a helper with an unclear name, while the other screens now use Picasso. Its interstitial dispatch on row tap still uses the old AdConfig field names and old AdManager method names, which the other callers have stopped using. The favorites screen should load each thumbnail and show the configured interstitial the same way the main wallpaper list already does. That keeps the project building and keeps ad behaviour on both lists in step.

Today, when a favorites row is bound, `FavoriteAdapter` sets the title and loads the thumbnail through `s_2.d().e(wallpaper.imageUrl).a(imageView, null)`. It is unclear what that chain is. When the row container is tapped, the adapter switches on `AdConfig.adNetwork` and calls methods such as `showStartAppInterstitial` and `showAdmobInterstitial`. It passes `backupAdNetwork`, `mainInterstitialId`, `backupInterstitialId`, `interstitialInterval`, and for AdMob five more `admob*FloorId` fields.

The neighbouring code has already moved to other names. `WallpaperClickListener` and the detail activities now switch on `AdConfig.selectMainAds` and call `showInterstitialStartApp`, `showInterstitialIronSource`, `showInterstitialApplovinM`, `showInterstitialApplovinD` and `showInterstitialAdmob`. They pass `selectBackupAds`, `mainAdsInterstitial`, `backupAdsInterstitial`, an interval (`intervalInterstitial` in the listener), and for AdMob `highPayingKeyword1` to `highPayingKeyword5`. The detail activities also import Picasso for images. If `AdConfig` and `AdManager` only expose the new names, this adapter probably no longer compiles, and it is out of step even if the old names still exist.

I could add aliases in `AdConfig` and `AdManager` so this file keeps its old calls. That would leave two vocabularies for the same settings, and this adapter already calls its dispatch "the same ad dispatch" as `WallpaperClickListener`. So I will mirror that listener exactly. I will use the same case labels and call order, and the same interval argument, `intervalInterstitial`, rather than the literal 0 the detail screens pass. For the image, `Picasso.get().load(url).into(imageView, null)` keeps the same target view and still passes no callback.

The AdMob arguments need care. The old names described floor-tier ids, while the new ones are called high-paying keywords. The count is still five and the order is positional. Before settling I want to check what `showInterstitialAdmob` does with those five parameters, so I am not passing values of the wrong kind by position.

Some behaviour stays as it is, and I keep it. A string switch is case-sensitive, so a value that matches no label shows no ad, and a null value throws NullPointerException. Every branch casts `context` to `Activity`, so building the adapter with a non-Activity context still throws ClassCastException. The `MOPUB` block has its own body, which I am not touching here. I still need to read it and confirm it uses no old `AdConfig` or `AdManager` names. The rest of the file, including the heart toggle, still needs a look for leftover references. Any other files still importing the old image helper or the old config package also need updating.

For tests, the project must first build with the new names. Then, for each supported value of `selectMainAds`, tapping a favorites row should call the matching `AdManager` method with the backup network, both interstitial ids and the interval. For AdMob the five keyword values should arrive in order. An unknown value should trigger no ad call. Binding a row should request the item's `imageUrl` and load it into that row's image view.